The top-podcasts and top-episodes queries for a year's listening statistics write the list size straight into the SQL text, while the date range goes in as bound arguments. The size should be passed as a bound argument too, so every varying value reaches the query the same way and the SQL text stays fixed. The lists must still hold at most five entries and keep their current ordering. The file's header comment also mixes the yearly playback-window decision with a description of the statistics queries. That description should sit with the statistics code rather than in the header.

Right now `topPodcasts` and `topEpisodes` build their SQL by interpolating `TOP`, an Int of 5, into a `LIMIT` clause. The range bounds `startMillis` and `endMillis` go to `rangeSummarizer.rows` as arguments and fill the numbered placeholders `?1` and `?2` inside `PLAYED`. So one value that shapes the query is spliced into the text and the others are bound. I want the limit to be bound as well, which keeps the statement text constant and puts all the inputs in one place.

The `PLAYED` condition already uses `?1` and `?2`, so the natural choice is a third numbered placeholder, `?3`, in the `LIMIT` clause, with `TOP` passed as a third argument after the two millis values. Numbered placeholders make the position explicit and can't collide with the ones in `PLAYED`. I'm also changing `TOP` to `5L`. The millis arguments are Longs, and I'd guess the binder in `rows` handles Longs by type. I still need to check how `rows` binds its arguments and confirm a Long reaches the `LIMIT` as an integer, not as text or something it rejects. `highlight` keeps its literal `LIMIT 1`. That value never changes and isn't shared, so binding it buys nothing. `entries` has no limit, so it stays as it is.

One edge case is argument order. `rows` has to bind the arguments in the order given, so `TOP` lands on index 3. If it ever ended up in a slot `PLAYED` reads, the range filter would quietly break. The documentation change is separate and needs no code. The header should describe only the playback-window decision: the feature flag must be on, and the duration summarized over the year in the clock's zone must exceed five minutes. The sentence saying the played episodes in a range are those whose last playback interaction falls in it, with the seconds played of each, moves to a comment above `entries`, where the statistics methods start.

A test should seed more than five played episodes spread over several podcasts, plus some outside the range and some with `played_up_to` of zero. `topEpisodes` should then return exactly five uuids, ordered by `played_up_to` descending. `topPodcasts` should return at most five podcasts, ordered by summed listening. Episodes outside the range or with nothing played should never count. It's also worth having a case with fewer than five qualifying rows, to check the limit doesn't pad or fail.